After the splash screen launches MainActivity, the splash activity stays alive in the back stack. Pressing back from the main screen returns the user to the splash instead of leaving the app. The splash should close itself once it has handed off to the main screen.

Right now the ContentStandInTest builds Splash with Robolectric and waits for the next started activity. It checks that the next activity is MainActivity, and after that it checks that the static, live and 3D lists are filled with the expected ids. Nothing checks what happens to the splash itself. The bug is probably that the code that starts MainActivity in Splash never calls finish(), so the activity stays on the back stack. I'm adding finish() right after the startActivity call in Splash. I'm not using a launch flag or a noHistory setting in the manifest, because an explicit finish keeps the handoff in one place and is easy to check in a test.

In the test, I'll assert splash.isFinishing right after the MainActivity assertion. By then the activity has already been started, so finish() should have been called as well. The remaining checks still confirm that the content lists load after the splash has finished. I need to check whether the list loading depends on the splash staying alive. If it does, finishing early could break it.